The adapter code is hard to read. Listener parameters carry meaningless or misleading names, such as arg0 for a clicked view and token for a server response body. A throwaway local wraps the application singleton. The code should be tidied for readability without changing what it does.

In InquiryDetailAdapter the reply button's click listener takes a parameter named arg0. The Volley Response.Listener for the adopt request receives the server's reply as token, which reads as if it were an auth token when it is the response body parsed into a JSONObject. The request is also queued through a local variable my that exists only to call MyApplication.getApp() once. None of this is a bug, but it makes the code harder to follow. The same kind of cleanup is going on across the sibling adapters and fragments.

I will rename the parameters to v and response, update the JSONObject construction to match, and call add directly on MyApplication.getApp(). I am keeping the anonymous classes as they are and not extracting methods or switching to lambdas, so that behaviour and structure stay the same. These are pure renames inside local scopes, so nothing outside this file depends on them. There is no behaviour for a test to pin down beyond the code still compiling and the adopt flow still toggling the label on success.